The register failure handler in UserRegisterThreeActivity switches on bare numeric error codes such as 101011, 101002 and 101006. Nobody can tell from reading it which failure each branch handles, and the numbers can quietly drift away from the SDK's error definitions. Each case should name the SDK error it means, and the user-facing messages should stay exactly as they are.

Today handleRegisterFail branches on the literals 101011, 101002, 99991, 99999 and 101006. Each one picks a toast string: verify-code error, username already used, network exception, server exception. For 101006 it picks a phone-already-used path, and when operType is 2 and oauthType is set, that path goes on to branch by OAuth type. The numbers say nothing about what they mean. The SDK's exception class probably already defines named constants for these codes, so I'll switch each case to its VideoGoNetSDKException constant. That is the same approach the first registration screen is getting.

Nothing about behaviour should change. Every constant has to equal the literal it replaces, and I still need to check that against the exception class. The constants must also be compile-time values so they stay legal as case labels. I also need to import VideoGoNetSDKException here if the file doesn't already import it. A test should feed each code into handleRegisterFail and assert that the same toast resource, or the same dialog path, comes out as before.